The study-plan detail bean does not match what the server sends. The server gives `complete` and `punchCardTab` as numbers, but the bean reads them as a boolean and a string. So parsing is wrong or fails, and screens cannot tell locked, ready and already-punched punch-card states apart.

The bean should hold these fields as the numbers the server sends. Screens need simple answers to "does this task show a punch-card button?" and "does it have homework?". They also need a way to take an independent copy of a plan detail, so edits to the copy do not change the shared original.

Right now `StudyPlanDetail` declares `complete` as a boolean and `punchCardTab` as a String. `getComplete`, `isComplete` and `getPunchCardTab` return those types. The server probably sends both as integers. For `punchCardTab`, 1 means locked, 2 means ready and 3 means already punched. A boolean or string field cannot hold those states in a form callers can compare against. I will make both fields `int` and change the three getters to match.

`isComplete` will then return an int. The name is awkward, but keeping the name avoids breaking callers that already use it. Every caller that treats these values as a boolean or a string has to be updated, and I still need to go through them. I could instead write a custom Gson adapter that turns the number back into a boolean. That would throw away the extra states, which is exactly what the screens need, so I am not doing it.

I will add `hasPunchCardTask`, which is true only for 1 or 2, because 3 is already punched. This keeps the magic numbers out of the UI. `hasHomeWork` checks `homeworkId > 0`. For `copy`, I will serialise the bean to JSON with Gson and read it back, the same way `CSProStageTaskBean` gets its copy. The nested lists will then not be shared between the copy and the original. Hand-written copying or `clone` would miss fields as the bean grows. One caveat: any transient fields, or fields Gson cannot serialise, will not survive the copy.

Tests should check three things. First, JSON with numeric `complete` and `punchCardTab` parses into the right ints. Second, `hasPunchCardTask` is false for 0 and 3 and true for 1 and 2, and `hasHomeWork` is false for 0 and true for a positive id. Third, changing a copied detail, including its `questionList`, leaves the original unchanged.